The doctor screens lose what they show when Android recreates them, for example on rotation or after process death. The doctor list forgets its department, the detail screen forgets its doctor, and the search screen forgets its keyword, so users return to blank or wrong pages. Every doctor screen should come back showing the same department, doctor or search results as before it was recreated.

The department, doctor and keyword are probably passed to each doctor screen through the intent or set in fields when it starts. Something in that path does not survive a recreate. Perhaps state is read only on first creation, or it sits in plain fields that are never saved and restored. After a recreate, the header title, the list rows or the detail name come back empty. The sibling vaccine, article, hospital and tools screens have the same problem. The shared helper nextRecreated in the test base should take the next started activity and rebuild it through a recreate, so each area's fix is checked the same way.

The test should walk the real flow. Open DepartmentListActivity and tap the first department. Then check that the recreated DoctorListActivity still has the 妇科 header and its doctors. Tap into DoctorDetailActivity and check that the title and the loaded name are 周丽华. Then search from the department screen and check the recreated DoctorSearchActivity's results. A second search afterwards matters, because the restored keyword must not stop a new keyword from replacing it.